The music service exposes misspelled public names: a timer-stop flag called idPlayTimerStop and a duration getter called getCuration. A shared player field elsewhere is spelled myPaly. These typos make the API confusing and easy to misuse. They should read as intended, with behaviour unchanged.

In MusicService, idPlayTimerStop is a public boolean. The timer loop sets it to true once PlayTimerCode is nonzero and PlayTimer has reached it, right after calling TimePause(). getCuration() just returns mediaPlayer.getDuration(). Both names are typos for isPlayTimerStop and getDuration. I'll rename them rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for the same state, and callers could read different ones.

Because both members are public, every caller that reads the flag or asks for the duration must be updated in the same change, probably activities or a playback UI. I'll grep for both old names. The same goes for Config.myPaly, which becomes myPlay, and PoemsTest refers to it as myPaly too, so it must be updated as well. Nothing changes at runtime. The existing tests should still show playback toggling and the player swap when moving to another poem, and the build must compile with no old spellings left.